Several ticket purchase flows break in ordinary use. On a route with more fee types than the ticket-type dialog can show at once, confirming the dialog loses or mixes up the fees that are scrolled out of view. A fee type whose name ends in "(" makes its row fail to show or change count. A period ticket's purchase screen should survive being rebuilt, for example when the phone is turned, and still price and buy. A location fix that arrives after the user has gone back from the stop screen should leave the direction chooser alone. These flows must work reliably.

The fee dialog problem is in `collectSelection` in `FeeTypeDialog`. It walks `listView.getChildCount()` and treats child index i as adapter position i. That only holds while the list is scrolled to the top. When the list is scrolled, child 0 is some later position, so a checked box gets mapped to the wrong `Fee`. Positions that have no row on screen are skipped completely, so fees the user picked earlier and then scrolled past are dropped. I want to loop over `adapter.getCount()` and get each row with `getChildAt(i - getFirstVisiblePosition())`. If that row exists, I read its checkbox. If it doesn't, I keep the previous selection, using whether `findFee(f.feeId, f.zoneId)` returns a match. That is also the state `bindView` gives the row when it scrolls back into view, so what the user would see and what gets collected stay the same. The other option would be to keep a checked-state map in the adapter. That touches more code, and the rule above already covers the positions that are off screen.

The dialog starts its loader with `initLoader(routeId, …)`. If a loader with that id already exists, it probably hands back the old cursor, so fee types added since then may never show up in the list. I'll switch to `restartLoader` so the dialog queries fresh data each time it opens.

A name ending in "(" trips over `String.split`, which drops trailing empty strings. "Honnør (" splits into one element, and `FeeCursorAdapter` then reads `shortName[1]`, which is out of bounds. The increase and decrease listeners and the fee row code in `BusStopFragment` split names the same way, probably with the same indexing after the split. I'll pass a limit of -1 at all four places so the trailing empty part is kept. With that, "Honnør (" gives "Honnør " plus an empty part, and the label becomes "Honnør " followed by a space and the price, which leaves two spaces before the price.

When the activity is recreated, `BusStopFragment.onCreate` calls `getArguments().getParcelable` without checking whether there are arguments. Also, when the product is missing, it calls `finish()` and keeps going, so `product.typeCode` then throws. I'll guard the argument read and return right after `finish()`. The other parts of the period ticket recreation path, and the handling of a location that arrives after leaving the stop screen, still need a look in their own classes. Probably the location callback has to stop acting once its fragment is no longer the one on screen.

For tests, the fee dialog case should insert seven extra fee types on route 11, ids 3 to 9, with the last one named "Honnør (". Then it waits for the list to hold nine rows, scrolls to the bottom, checks the last row and confirms. It should assert that there are three ticket rows, so the two earlier selections that are now off screen are kept. It should also assert that the new row reads "Honnør  0,-", changes to 40 after an increase, and goes back to 0 after a decrease. The recreation test opens a 30-day period ticket, waits for "990,-", recreates the activity, expects `PeriodTicketFragment` with the same total, and expects Buy to bring up the PIN confirmation dialog.

The location test grants both location permissions and taps the GPS button. It then presses back, simulates a nearby fix on both the GPS and network providers, and checks that `DirectionChooserFragment` is still the one shown.